The client screen-routing class in the org.jalmeza.game.client package spells out screen, UI and core types by their full package names inline, in instanceof checks, constructor calls and the GameType lookup. The result is long, noisy lines that are hard to scan, especially in the switch that maps a game type to its screen. I want this class cleaned up so types are referred to by their simple names, the way the rest of the client code reads, with no change to routing behaviour. This is part of a wider readability pass across the mod.

Right now ClientHooks already imports Minecraft, GameMainScreen and GameWalletScreen, but every other project type it touches from outside its own package is written fully qualified at the point of use. That covers the GameScreen check in the mode-3 guard, the SessionScreen and ChessScreen checks in the no-swap test, and the GameInvitationScreen constructed when an invite is pending. It also covers PassListScreen and PassEditorScreen in the pass routing, GameType.byId in screenFor, and the six per-game screens in the switch. Nothing is wrong with the behaviour. It just reads badly, and it is inconsistent, because GameMainScreen is referenced by its simple name in the same expressions.

My plan is to add ordinary imports for each of these project types, grouped with the existing org.jalmeza imports in the same alphabetical order, and then replace each qualified reference with its simple name. The types come from three packages: client.screen (CheckersScreen, ChessScreen, DominoScreen, GameInvitationScreen, PassEditorScreen, PassListScreen, PokerScreen, PongScreen, UnoScreen), client.ui (GameScreen, SessionScreen) and core (GameType). I am not using wildcard imports, because the existing style lists each class explicitly.

I could also import the Minecraft types still written in full, such as net.minecraft.client.gui.screens.Screen and net.minecraft.nbt.CompoundTag. I am leaving those alone for now and limiting this pass to the project's own types. That keeps the edit narrow and matches how the sibling screen classes are being tidied. The screenFor signature and the parent local therefore keep their qualified Minecraft names.

The main risk is a name clash. The client.ui GameScreen is the mod's own base class, and there must be no other GameScreen or Screen-like simple name in scope that would silently bind differently. Minecraft's Screen stays qualified, so it does not collide. I also need to confirm that nothing else in this file declares a nested type with one of these names. If any import turns out to be unused after the swap, the compiler or IDE will flag it. GameWalletScreen was already imported, so its usage elsewhere in the file is unaffected.

Behaviour has to stay byte-for-byte equivalent in meaning. The mode-0 early return, the mode-3 requirement that a GameScreen is open, and the no-swap rule all stay as they are. That rule applies only when the classes match and the current screen is a SessionScreen or a ChessScreen. The invite-over-main-menu choice, the PassListScreen parent selection and the GameMainScreen fallback for an unknown or unmapped game id are unchanged too. Only the spelling of the type names changes.

No new test is really needed beyond compiling. If there is coverage of routing, it should still pin down three things. A session tag with "game" set to each known id opens the matching screen. An unknown id yields GameMainScreen. Re-routing while already on the same SessionScreen or ChessScreen class does not replace the screen.